The satellite-map newcomer-welfare dialog still depends on a handful of project-local helpers: a dialog base class, an ad callback base, an analytics logger, a delayed-post helper, and a home-grown set of ExoPlayer wrappers for the data source, extractors, DRM and progressive source. We want this dialog to use the shared common dialog base, the shared ad-listener and statistics-reporting helpers, the utility library's threading, and ExoPlayer's own current media-source API.

Behaviour must stay the same. The reward flow, the analytics events and the intro video should work exactly as before. The video player also keeps running after the dialog is dismissed, and it should be freed when the dialog closes.

Right now `GuideSatelliteDialog` extends `BaseDialog`. In `onCreate` it builds an `AppDataSourceFactory`, seeded with a user agent from `ChannelReader.read`. It then assembles a `ProgressiveSource` through a long positional constructor: uri, the data source factory, `Extractors()`, `DrmSessions.DEFAULT`, `LoadErrorPolicy()`, a null, the value 1048576, and another null. Its ad callback extends `AdCallback`, it schedules the tip with `ThreadUtil.postDelayed`, and on a non-rewarded dismiss it sends two `Analytics.log` calls. Each of these is a thin local layer over something the project already gets from a library. Keeping them means two ways of doing the same thing, and the positional player constructor is hard to read and tied to an older ExoPlayer shape.

For the player, I'll use `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. That is the API the current ExoPlayer expects, and each setting gets a name. I map the old arguments one to one. DRM becomes a provider that returns `DrmSessionManager.DRM_UNSUPPORTED`. The error policy becomes `DefaultLoadErrorHandlingPolicy`. The continue-loading interval stays at 1048576 bytes, and the source is created from `MediaItem.fromUri(uri)`. The two trailing nulls were probably a custom cache key and a tag, and I'm fairly sure the factory defaults are also null, so leaving them unset should not change anything. I still want to check that. For the user agent I switch to `Util.getUserAgent(activity, …)`. Whether that string matches what `ChannelReader.read` produced needs a look, because a server may care about it. The `!!` on `dataSourceFactory` is fine because it is assigned just above.

I could keep the local wrappers and only modernise their insides. But the goal is to stop depending on them from this dialog, and the library types are already on the classpath. So I swap the base class to `CustomDialog`, the listener base to `SimpleAdListener`, the logger to `StatisticsReporter.report`, and the delay to `ThreadUtils.runOnUiThreadDelayed`, keeping the same 300 ms. For each one I need to confirm it behaves the same as what it replaces. That means checking that `CustomDialog` takes the same context-plus-layout constructor and exposes `activity` the same way, and that `SimpleAdListener` has the overridable `onAdLoaded`/`onAdShowed` hooks with matching super behaviour. I also need to check that `runOnUiThreadDelayed` posts to the main thread, as the old helper presumably did.

There is also a leak. `dismiss` cancels the progress animator but never touches `player`, so the decoder and the network loading keep running after the dialog goes away. I release the player there, before `super.dismiss()` and before the follow-up result dialog is shown. The safe call covers the case where onCreate never built one. The reference is not nulled afterwards. If this dialog instance can be shown again and hits the existing `player?.stop()` path, that would act on a released player, so I should check whether re-showing ever happens.

Other files may need changes too. The now-unused local classes may have no remaining callers and could go away, but that needs a search across the project first. Other dialogs may still use them. Any Proguard rules or build dependencies that cover the ExoPlayer extractor and DRM modules should be checked as well.

A test should check four things. First, dismissing the dialog releases the player, both on the rewarded path and on the non-rewarded path. Second, the non-rewarded path still reports both statistics events, and the rewarded path still sets the answer-type flag and opens the result dialog. Third, the media source is built with the 1 MiB continue-loading interval and without DRM. Fourth, after an ad is shown, the tip runnable fires on the UI thread after about 300 ms.